The play-screen UI tests and the tower job tests each read the server-side doggo their own way. The tower tests keep a private copy that takes the user's only doggo. The play UI helpers offer an extension that looks one up by name, plus a small extension for the in-game doggo, and other test files import both. I want one shared way, reachable from any test through the game harness, to read the server's copy of the logged-in doggo. That way assertions comparing server and client state mean the same thing in every test file.

Right now the tower jobs test defines a private serverDoggo() that locks harness.server.state, takes the single user and then that user's single doggo. Separately, the PlayUi object defines GameHarness.serverDoggo(name = "rex"), which locks the same state and looks the doggo up by name. It also defines GameHarness.doggo(), which reads GlobalState.doggo through onGame. At least two other test files import those extensions from PlayUi. So the same idea exists twice with slightly different lookup rules, and it lives in a UI-helper object that has nothing to do with reading server state.

The difference in lookup matters a little. The tower test's version fails as soon as a user owns more than one doggo, because it calls single() on the list. The PlayUi version picks "rex" by name. The tower test's own given() helper already edits the doggo named "rex", so looking it up by that name is consistent with how the test sets up its preconditions. I plan to let the harness own serverDoggo(), keeping the synchronized block on server.state. I will probably keep a name parameter that defaults to "rex". I will drop both the private helper and the PlayUi extensions, so there is only one definition to keep in step with the stub server.

I could leave the helper in PlayUi and just import it into the tower test. But PlayUi is about driving the play screen: pressing, tapping, selecting and waiting for text. Reading server state is a harness concern, just like onGame and waitUntil, which the tests already call on harness. Putting it there also removes the need for imports. The in-game doggo() extension is only a thin wrapper over onGame { GlobalState.doggo }. I will remove it too and have callers spell that out, as the tower tests already do. Those other files then need their PlayUi.doggo and PlayUi.serverDoggo imports removed, and any call sites there still need a look. They should resolve to the harness member or an explicit onGame read.

In the tower tests, every use becomes harness.serverDoggo(). This covers the reward checks after defeating an enemy, the chest gold and use-item checks, the level-up assertions, the revive consumption wait, and both boss-unlock cases. Several waitUntil predicates call it twice in one evaluation, for example comparing experience against GlobalState.doggo.experience. Each call takes the lock separately, which matches the current behaviour. The predicate is retried anyway, so a change between the two reads only delays the wait.

One edge case is a test that renames the doggo or adds a second one. With a name-based lookup defaulting to "rex", such a test has to pass the name explicitly, while the old single() approach would have thrown on a second doggo. The PlayUi give() helper resolves the name from GlobalState.doggo.doggoName. That is worth keeping in mind if any test changes the name, though nothing in the tower tests does.

The tests themselves pin down the behaviour. Defeating an enemy should bring server and client experience, gold and misc items into agreement, and the misc item type should match enemyToMisc for that enemy. Opening the chest should give 50 gold on both sides. Using a revive should leave one on the server. Beating the boss below impossible should unlock only STONE, and beating it on impossible should add STEEL on both sides. If they all still pass with the shared helper, the two lookups agree for the default doggo.